The auction orders load coroutine no longer fits the auction orders view. It still calls progress and error methods the view does not offer: a progress call with a string resource, plus status and request error calls. It also cannot be handed to a coroutine builder as a block. The progress and toast calls should be brought in line with the view so the screen builds and reports failures as before. The load should also be launchable from the presenter's scope.

Right now loadAuctionOrdersSuspend records the query in pendingFilter and calls showProgress with the loading-orders string resource. It casts the interactor to OrderAuctionInteractorImpl and runs the request off the main thread. On a successful result whose status is not AuctionStatus.OK it calls showStatusError, and on a failed result it calls showRequestError. The view state, which also changes, exposes showActionErrorToast and showLoadErrorToast instead, and the sibling AuctionOrdersLoader is being moved to the argument-less showProgress. So I switch to the argument-less showProgress and map the status case to showActionErrorToast and the failure case to showLoadErrorToast. The branching stays the same, so a successful OK result still shows nothing.

For launching, I follow the shape used in the other loaders. That is a class taking the presenter, the query and a nullable Continuation, implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to the existing function. The completion parameter isn't stored, and that matches the siblings. A test should pin that each outcome hits exactly the right toast. It should also confirm that the R import is probably no longer needed.